The topic-list screens (medical, IIT, ICSE board, class XII and others) each wire up every button by looking up its view and casting the result to Button by hand. Each cast repeats the field's type and clutters a long, repetitive block, and the IDE/lint flags every one as redundant. I'd like these lookups to read cleanly without the casts, with no change in behaviour. Every button should still open the same page with the same title, and the comments that describe these lookups should stay accurate.

In MedicalActivity, onCreate assigns roughly thirty Button fields in a row: syllabusNeet, unitdim, errormes, vector, motion_straight_line, and on through communication. Each one is written as an explicit (Button) cast on findViewById with an id such as R.id.unitdim_medical. An anonymous View.OnClickListener follows each lookup and calls startUrl with a page address and a title. IitActivity, IcseboardActivity and Classxii do the same thing with _iit, _icse and _classxii ids.

The casts are redundant. On current platform and AppCompat versions, findViewById is generic, declared as <T extends View> T findViewById(int). The target type is inferred from the field being assigned, and each field is already declared as Button. The cast adds nothing at compile time and only repeats the type, which is why lint marks every one of these lines. The fix is to drop the cast and let inference supply the type. This does not change runtime behaviour. The erased call still checks the result against Button when it is stored, so a wrong view type fails the same way it did before. A missing id still returns null, and the next setOnClickListener call still throws a NullPointerException.

Other approaches are possible. The code suggests a table-driven loop over id, URL and title triples, or moving to view binding. Either would change structure, naming and how the URLs are stored, all across several activities at once. That is a much bigger and riskier edit than the one asked for, and it would be harder to review. So I am keeping to the narrow mechanical change: the same fields, the same ids, the same listeners, and the same startUrl arguments, with only the cast removed.

A few edge cases need checking. The generic signature depends on the compileSdk and the AppCompat version, so I should confirm the project builds against a level where findViewById is generic. Otherwise removing the cast is a compile error rather than a no-op. Inference only works because each call is assigned straight to a typed field. Any call used in an expression, such as chained directly into a method call, would infer View or fail to compile, so I need to check that none of the touched sites are used that way. Spacing differs between files ("(Button) findViewById" in some, "(Button)findViewById" in others, "=(Button)" in Classxii). I'll keep each file's existing assignment spacing.

The same edit has to go into every activity with this pattern: the medical, IIT, ICSE and class XII screens and any others with the same lookups. Comments also need attention. Classxii has a comment that says "The cast assumes the view ... is a Button". With no cast left, that wording should become "The lookup assumes". The rest of that comment, about a missing id giving null and then a NullPointerException, stays true. The comments in MedicalActivity, IitActivity and IcseboardActivity talk about id suffixes and null lookups, not casts, so they can stay as they are.

There is no behaviour to assert beyond what already exists. The useful checks are a clean compile and a run that opens each screen without a crash and taps a few buttons, confirming that each one still opens its startUrl page with the expected title. A simple instrumentation test would also help: launch each activity and assert that every wired button is non-null and is a Button. That would catch a mismatched id or view type, which the removed cast never guarded against statically anyway.